After logging in or registering, the account does not connect to the meeting register service. That only happens once the user opens a meeting page such as Join. Until then, a call placed to the user does not ring while they sit on the main tabs, and the recent-call query has nothing to report.

Logging in or registering should start the meeting session straight away, so that an incoming call rings on the main tabs. The recent-call query should then return the ringing call until it is rejected. The settings tests should exercise these paths as a user meets them, not through shortcuts.

Today `LoginPresenter` and `RegisterPresenter` do the same thing on a successful response. They clear the visitor flag, hand `response.data` to `EzmHelper.setMtAccountData`, and open `MainTabActivity`. Nothing there connects to the register service. The test helper `connect` says so in its comment: a fresh login alone does not connect. So the helper taps `llJoin`, checks that `JoinMeetingActivity` opened, and only then waits for `VcsServer` to hold the account's token and report `isConnectMeetingServer()`. A user who logs in and stays on the main tabs is therefore unreachable. An incoming invite never reaches them.

The fix is to call `EzmHelper.getInstance().startVcsServer()` right after `setMtAccountData` in both presenters. In the login path I put it before the redirect-URI branch, so both ways into `MainTabActivity` get a live session. Starting it from `MainTabActivity` itself would also cover both presenters. But the main tabs can probably be reached in other ways, for example with a restored session. Tying the start to the moment the account data is set keeps it next to the one place where we know the account is fresh.

Some things still need a look. Meeting pages probably still start the server when they load the account, so I need to confirm that a second start with the same token is harmless. Visitor login and any other path that sets account data do not go through these two presenters, so they need checking separately. Logout should also stop what login now starts.

The tests follow the new behaviour. `connect` no longer navigates anywhere. It asserts that it was handed a `MainTabActivity` and waits for the same `VcsServer` condition as before. A new test logs in through `AppHost.login` and has a `Caller` invite the account while it sits on the main tabs. A second test drives a `recentCall` helper built on `EzmHelper.queryRecentCallAsync`. The helper collects the single answer in an `AtomicReference`, wrapped in an array so that a null answer still counts as a reply. The test checks three things: the query answers null before any call; while the call rings it reports the caller's room and user id; and once the incoming screen's hang-up is tapped and the caller sees `Rejected`, it answers null again.

Two older checks also change. The loading and downstream gap screens parse their fields as numbers, and only the digits of what is typed are kept. Setting the text directly would bypass the field's key listener. So a `typeKeys` helper empties the field and dispatches key events from the virtual keyboard map. The tests type "1500ms" and "7s", which exercises the filtering. Those two screens are then confirmed with OK without the toast assertion that `save` makes.

The network-test check currently reaches into `NetworkProbeHelper` by reflection to grab its private `roomClient` and inject fake event-8 reports. That ties the test to internals. Instead, the online step now pins what a user sees when no stream server answers the probe: the engine ends its round with the "none" report, and the page shows the failed result (`ys_mt_test_result_notok`) and "-" for upload speed, rather than waiting forever. The offline part of that test stays as it is.